The PlatformTarget contract names its methods badly. A method called getDisplayName returns the launch URL, getOutputFile returns the app icon, and getVersion returns an app descriptor string. prepare() deletes temp folders or does nothing, and it is not a preparation step. These names mislead everyone who implements or calls a platform target. The methods should be renamed so each name says what the method returns or does. Behaviour stays the same.

In this Android instrumenter, getDisplayName returns this.launchUrl, which is the scheme plus "://" once prepareManifest has run. getOutputFile looks up the application icon from the manifest and searches the drawable and mipmap folders for it. getVersion builds the descriptor, listing both iOS and Android when verbose is set. The abstract prepare() is really a teardown hook. In AppBundleInstrumenter and ApkInstrumenter it deletes the temp directory, and the Titanium targets leave it empty. So I rename these to getLaunchUrl, getIconFile, getAppDescriptor and shutdown. I considered keeping the old names and documenting them better, but that keeps the confusion at every call site. Only a rename removes it. The same goes for the registry getters that PlatformTarget calls, such as getIdeProject, which yields the Android project.

This is a rename that touches the whole contract. The abstract declarations in PlatformTarget, every subclass override, and every caller have to move together, or compilation breaks. The class Javadoc and comments that mention prepare() or the old getter names need updating too. I still need to check the driver code that calls these methods, and any reflection or string-based lookups. A test should confirm that each target type still returns the same launch URL, icon and descriptor, and that shutdown still removes the temp directory for the bundle and APK targets.